The phone-book request code sits in the system helper library, while the other activity-result codes (goods database, country selection) sit in the shared constants. All result codes should be defined in one place, so that every screen forwarding results matches the same value and callers no longer depend on the system library for this.

Right now `GlobalTapFragment.onActivityResult` switches on three codes and forwards them. One comes from `SystemLib.REQ_PHONE_BOOK`, and the other two are `ConstValue.GOODS_DATABASE_RESULT` and `ConstValue.SELECT_COUNTRY_RESULT`. Any other code is ignored. The `SystemLib` import in this fragment appears to exist only for that one case label. Once the phone-book code moves into `ConstValue`, the import can go. I prefer moving the code over keeping an alias in `SystemLib`, because two names for one request code can drift apart. The value has to stay identical between whatever launches the contact pick and every `onActivityResult` that checks for it. I still need to confirm where the pick is started and whether that caller uses the old name.

Because the code is used as a `switch` case label, the new constant must be a compile-time `static final int`. Its value must not collide with the goods-database or country codes. The same substitution is needed in `CommonPaymentDataViewGroup`, `KoreaTapFragment`, `ReaderPaymentActivity`, `TimePaymentReqFragment`, `ManualPaymentActivity`, `PhoneFacePaymentActivity`, `PaymentLinkFragment` and `PaymentLinkDetailActivity`. The last two probably still need `SystemLib` for other calls, so they keep that import. A test should check that a phone-book result still reaches the payment data view group, and that unrelated codes are still dropped.